The networking code is split across two places: the API client in one package and the connectivity check in a separate util package. Screens such as Galidesawar and Gamerates have to import both. The goal is one network entry point that both sends requests and reports whether the device is online. That keeps activities simpler and consistent, and new screens can rely on it.

Right now Galidesawar imports ApiClient from app.network.api and Connectivity from app.network.api.util. It calls Connectivity.isConnected(this) twice. Once is in onCreate, after the progress dialog is dismissed and before it is shown again to send the request. The other is in loadResults, where being offline only hides the dialog and shows a snackbar. That behaviour is fine. What I want to fix is that the check lives apart from the client.

Since ApiClient is moving into app.network, I'm folding the check into it as a static isConnected(context) that delegates to a nested NetworkUtil. A separate Connectivity class would leave two imports in every screen. In this file I only need to change the import and swap the two calls. The offline and online branches stay the same. Gamerates, and likely other callers of the old packages, need the same edit. A test should check that isConnected returns false when there is no active network, so the offline snackbar path still runs.